Several fragments, including the add-meal, edit-dish, add-dish, catalog, product-list and proportion screens, look up their views through an aliased import of `com.brisara.R.id` named `ResourceIds`. This ties them to that package's resource class and reads differently from ordinary Android code. They should reference ids through the usual `R.id` form, with every screen behaving exactly as it does now.

Right now `AddMealsFragment` imports `com.brisara.R.id as ResourceIds` and uses it three times to find `addMealEditText`: in `initView` to wire up the search listener, in `onDestroyView` to hide the keyboard before `super.onDestroyView`, and in `onResume` to decide on focus and the keyboard. The same alias shows up in the edit-dish, add-dish, catalog, product-list and proportion fragments. I want to drop the alias and write `R.id.addMealEditText` and so on. Renaming the alias or keeping the fully qualified class would leave the odd indirection and the tie to `com.brisara`. Plain `R.id` is what the rest of the code would expect.

The risk is resolution. Once the import is gone, `R` in each file has to resolve to a generated resource class that still contains every id in use. That probably means the module's own `R`, but I need to check each file, whether through its package or an explicit import. This file's package is `ui.meals.add` and two of the others are `app.ui.myproductlist` and `ui.meals.proportion`, so it may differ from file to file. Nothing else changes. The `!!` dereferences, the try/catch around `requestFocus`, and the keyboard-before-super ordering all stay as they are. A test should mainly confirm that the code compiles, that each screen still finds its fields, and that the focus and keyboard behaviour on resume is unchanged for empty and prefilled fields.